The voice speed dialog's click handler passes a bare 0 as the toast duration, so a comment has to explain that it means a short toast. The duration should use the named Android constant so the code reads for itself and the comment can be dropped. Behaviour should stay the same.

In VoiceSpeedChoiceListener.onClick, the toast that confirms "Voice speed set to : " plus the label arr_speed[which] is built with a literal 0 as the duration. The comment above the call says this is LENGTH_SHORT. That works, but only because the reader trusts the comment. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can shrink to its first point: which is the index into arr_speed. The constant's value is the short duration, so the toast should look and last exactly as it does today. The rest of the handler stays as it is. It still saves the index under "voice_speed" and reads the speed label, and I keep the comment warning that the saved value is an index and not a label.

This belongs with the same cleanup in the fragment's onCreateView, where getPreferences(0) becomes getPreferences(Activity.MODE_PRIVATE). Other spots in the project may still pass bare Android flag literals and probably need a look. No new test is needed beyond checking that the toast still appears briefly after a selection.